The database class for the security app has dead code that makes it harder to read and maintain. Several methods (inserting a host, inserting an alarm, updating an alarm) each work out a host identifier from the login type and never use it. The constructor sets `sd` to null in a branch where it is already null. The alarm insert assigns the host name twice. The camera-loading loop names its object `proInfo0`, which reads like a leftover. The goal is a cleanup that removes this noise without changing what is stored or loaded.

The class has several patterns that do nothing. In `insertNewHost`, in the alarm insert, and in `updateAlarm`, each method declares `hostStr` and sets it to `myApp.hostMac` when `myApp.loginType` equals "4", otherwise to `myApp.hostNum`. After that, each method builds `dbFile` and opens the database, and `hostStr` is never read in what I have to change. Before deleting the blocks I will scan the rest of each method to confirm nothing later refers to `hostStr`. In the constructor, the branch taken when `sd==null` first sets `sd = null` and then reads `myApp.dmCore.sd` again. The first assignment has no effect.

The alarm insert initialises `hostName` from `alarm.hostName` and then replaces it straight away with a ternary. The ternary uses `alarm.hostNum` when the name is empty. I will declare `hostName` once with the ternary and keep the existing comment, which already explains the fallback. The SQL text and the bound arguments stay exactly as they are, so the stored rows do not change.

In the camera loop, `proInfo0` is a misleading name for what is a camera entry. I will rename it `cameraInfo` and keep every field assignment the same: `id`, `name`, `add = 0`, `icon_src`, `icon_type`, `playIndex`, and the `setAttrib` call on `strAttr`. The comment after the loop about the trailing "add" entry still applies and stays.

I considered an alternative: pulling the repeated `hostStr` computation into a shared helper. Since nothing uses the value, a helper would only keep unused logic alive, so removing it is the better choice. Evaluating `loginType.equals("4")` has no side effects, so dropping it changes behaviour only when `loginType` is null. One edge case: if `myApp.loginType` were null, the old code would have thrown at that point, and the new code will not. I treat that as acceptable, but it is worth noting. The redundant null assignment in the constructor is also safe to drop, because the re-read and the null check that follows are unchanged.

The same tidying is happening elsewhere: parameter renames in `e5Global` and `Temp_addData`, a field rename in `AlarmAdapter`, and a redundant cast in `e5TypeId`. None of these touch this class. For tests, I want to pin down that an alarm with an empty `hostName` is still stored with its `hostNum` in `host_name`, and that a non-empty name is stored as given. I also want to check that loading cameras still fills `cameraList` with the same ids, names, `playIndex` values and attributes. Finally, `insertNewHost` and `updateAlarm` should produce the same database state as before.